Two integration test classes each set up an Xcellerator server with logon turned on by hand. They flip the auth flag in web.xml and write an admin user file with a salted SHA1 digest. The plug-ins test also copies the Tomcat tree, recreates the database and finds free ports on its own, even though the shared test server helper already does this. The aim is to set up the server once, in the helper, including logon with a chosen admin password, so the tests stay short and the copies cannot drift apart.

Today XclServer copies the Tomcat tree, sets up the database, and lets a test append to xcellerator.cfg through cfg(). It also hands out ports through the static freePort(). It cannot turn on logon, so HTTPListenerTest and TomcatPlugInsTest each repeat the same steps. They replace "<param-value>false<" with "<param-value>true<" in WEB-INF/web.xml. They then build the Base64 SHA1 of "(pwd)(admin)(s1)" and write users_bfd.xml under the dbinit system directory. TomcatPlugInsTest also has its own freePort and its own copy-and-database setup.

I will add a fluent logon(pwd) to XclServer. It does the web.xml flip and writes the single admin user with salt s1, and it returns this so it chains like cfg(). It has to run before the server starts, because the dbinit file and web.xml are read at startup. That matches how both tests already use it. The plain string replace turns every false param-value to true, same as the tests do now. I am keeping that behaviour, but it is probably worth a look if web.xml ever gets more boolean params.

TomcatPlugInsTest uses freePort() in static field initializers. A checked "throws Exception" makes that awkward, so freePort will catch IOException and throw UncheckedIOException instead. The callers then change to XclServer.freePort(), build new XclServer("b1i_plugins").logon(PWD), take tc from xcl.home, and set the session timeout with cfg. The unused imports go away. The existing logon tests in both classes already show whether the admin can still sign in with the password.